The HNotification copy constructor names its Notification parameter `tmp`, which tells a reader nothing about what it holds. Renaming it to something descriptive makes the constructor read clearly. This matches the parameter cleanup going on in other model classes, with behaviour left exactly as it is.

The constructor that builds an HNotification from a Notification takes its argument as `tmp`. It copies name, notification, actiondate, count, isprivate, type_id and notification_id through the getters. The actiondate is the same Date reference, not a clone, and action_id and hnotification_id are left alone, as the Javadoc says. I'm renaming the parameter to `notification`, matching how I'm replacing `str` with `text` and `_columnstyle_id` with `columnstyle_id` in ColumnValue. The catch is that HNotification also has a field called `notification`. Once the parameter has the same name, the bare name inside the constructor means the parameter. So every field write must keep its `this.` prefix, and the reads must go through the parameter's getters.

The line `this.notification = notification.getNotification()` is the one to check. It only works because the left side says `this.` and the right side calls a method on the parameter. This is purely a name change, so no caller and no field changes. A test should copy a fully populated Notification and check that all seven fields match. It should also check that the notification text field holds the string, not something odd left over from the shadowing.